The thread list screen is still wired to an opaque, home-grown RecyclerView layer. It uses cryptic calls like `f(...)` and a no-argument `LinearLayoutManager`, and it imports a refresh listener and item animator from places that no longer match. The list should set up through the standard RecyclerView API so it builds and behaves as expected.

Right now `ThreadListFragment` sets up its `RecyclerView` in a few steps. It builds a `LinearLayoutManager` with no context and attaches the divider through an unclear method `f`. It also pulls `RefreshListener` from `app.fragment` and `ThreadItemAnimator` from `app.recycler`. `DividerDecoration` is moving to the standard `RecyclerView.ItemDecoration`. The item animator now lives in `lists` and builds on `DefaultItemAnimator`. So the fragment has to follow: it should use `addItemDecoration`, pass `requireActivity()` to the layout manager, and import `RefreshListener` from `app.util`. I keep the existing `RefreshListener(4, this)` construction and the fixed-size setting. The `DividerDecoration` is still built from the activity as before.

I can't just keep the old bare `f` call, because it is not a method of the standard API, where `addItemDecoration` is its counterpart. The stray `this.requireActivity()` call before the layout manager does nothing. I'll leave it for now, but it probably deserves a look. I still need to check that the `app.util.RefreshListener` constructor takes the same arguments. A test should check that the list lays out vertically, shows no divider above position 0, and that pull-to-refresh fires.